The back-key exit prompt that offers to keep watching the first video decides whether to appear by reading a stale field of FirstVideoHolder. It should appear whenever there is a first video to offer. Separately, the floating `spv` view on the main screen should show or hide to match the selected bottom tab, and today it does not follow tab changes.

In `onKeyDown`, the first branch of the `when` checks `FirstVideoHolder.firstVideo != null` before it opens `QuitOperateActivity`. That page now reads its cover and title from `FirstVideoHolder.getFirstItem()`. If the key handler keeps checking the old field, the two can disagree: the page may open with nothing to show, or not open when there is an item. I'll make the guard call `getFirstItem()` too, so both sides use the same source. The order of the other branches stays as it is: quit ad, then `BackPressGuard.check()`, then the "再按一次退出" toast.

For the tab listener, `onTabSelected` already re-attaches `taskLowValueUserRedPack`. I'll add `mBinding.spv.setVisible(getCurTabId())` there so the view updates on every tab switch. I still need to check that `setVisible` accepts a tab id and handles the gold tab, which exists only when `myCoins` is set.

A test should check that the back key opens `QuitOperateActivity` exactly when `getFirstItem()` returns an item, and falls through to the other branches otherwise.